The transit (GTFS) map cannot be configured the way it should look. It cannot show the user's location or a logo, cannot turn off rotate and pitch gestures, and cannot state directly whether the camera fits the markers. This is because the map parameters have no settings for these. The map should show the user's location and the logo with a small margin, lock rotation and pitch, and keep scrolling. Fitting to markers should follow the caller's flag.

Today the provider fills the builder by assigning its properties. It hides the compass and scale bar, sets `mapEnabled` true, sets a 4dp attribution margin, uses the Search padding type, and uses padding of 100 or 300 depending on `parksPlaceholder`. It passes `layers` as `defaultBounds`. The only way to express fit-to-markers is `skipAutoCameraOnBoundsUpdate = fitToMarkers == false`. The comment admits the builder has no user-location, logo, gesture or fit-to-markers settings, and that is the real gap. I am adding those fields to `MapParams`, including them in equals and hashCode, and having the `Map` composable honour them. Its rotate and pitch switches and its scroll switch apply only on an enabled map.

Here I move to the builder's setter style, which the other provider also adopts. I pass `fitToMarkers` straight through instead of deriving a skip flag. A null `fitToMarkers` now stays null, so I need to check how the camera code reads null. A test should pin down the built params: user location on, logo on with a 4dp margin, both gestures off, scroll on, fitToMarkers carried through, and padding of 100 or 300.